The not-approved list in the work screen can show duplicated or missing approvals, or fail to reset, when a refresh and a page load overlap. The background request and its result handling both read the shared page counter. If that counter changes while the request is in flight, the result is applied as the wrong page. Each load should consistently use the page it was started for.

Right now `loadData` reads `pageNum` in two places at different times. It reads it inside `doAsync` to build `requestParams(pageNum, pageSize)`. It reads it again in the UI callback to decide whether page 1 should clear `workList`, and then it does `pageNum++`. A refresh probably resets `pageNum` to 1 while an earlier load is still running. I haven't confirmed that, and the refresh path still needs a look. If it does, the request can go out for one page while the callback treats the result as another. The list then either doesn't get cleared on a fresh first page, or gets cleared when a later page arrives. The increment is also relative to whatever the counter holds by then.

My fix is to capture `pageNum` into a local `requestPage` once, before `doAsync`. I'll use it for the request parameters and for the page-1 check. On success I'll set `pageNum = requestPage + 1` instead of incrementing. That keeps each load internally consistent, and a failed page still isn't advanced. Overlapping loads can still both append, so this doesn't serialize requests. A test should start a load for page 2, reset to page 1 before it completes, and check that the page-2 result doesn't clear the list and that `pageNum` ends up at 3.